In the return-purchase submit method of SureReturnSalesFragment, the request parameter map has a vague name, jieMap, that says nothing about what it holds. Give it a clear, descriptive name so the request-building code is easier to read. The request sent must not change.

The submit path builds a HashMap<String, String> called jieMap. It fills it through putNonNull with purchase_code, the return parts JSON from buildReturnPartsJson and the return info JSON from buildReturnInfoJson. It then passes the map to the cloud API builder's .b(...) for "/order/purchase/save_return_purchase". The name is unclear, and sibling fragments call the same kind of map params. So I'll rename it to params to match. This is a pure local rename, and no behaviour changes.

I'll replace every use inside the method: the declaration, the three putNonNull calls and the .b(...) argument. Because the variable is local, nothing outside the method needs updating. I should still check that nothing else in this method's scope is already named params, so the rename doesn't shadow or clash with it. No new test is needed. At most, an existing check on the request's keys and values should still pass with the same parameters.